Across the activities, `SpinBuffer` locals are named `emvTagParser` even when they hold something else, such as a card object, an error body or a pin-pad response. That misleads readers and maintainers. Each such variable should be renamed to say what it actually contains, with no change in behaviour.

In the manual key entry response handling, `tagWiseResp.getObject("card")` goes into a local called `emvTagParser`. It is the card sub-object, and the only thing read from it is `chdtoken`, under the spin-mode, non-pin-pad condition, to set the card holder data token. Nothing in it is EMV tag parsing, so the name is a leftover that misleads anyone reading the code. I'll rename it to `card`, matching the JSON key it comes from. The `has` check, the empty-string fallback and the surrounding condition stay exactly as they are.

The same misnaming appears in other activities: error bodies, pin-pad responses, missing-data reports and real EMV tags all use `emvTagParser`. So I'm renaming each one by its content across those files, including a method parameter. The rename is purely local, so there is no behaviour to test beyond confirming it compiles. I'll check that no remaining `emvTagParser` in this scope gets shadowed or left half-renamed.